In the "together" hot-subject list, a Reply or DelPost notification for a thread that is visible on screen sometimes fails to refresh the list. It happens when that thread's author is not in the local user table. Any thread from the latest load should trigger a reload, whether or not its author is cached locally. The set of known thread ids should also never appear empty or half-filled while a load is rebuilding it. The local keyword search should not iterate the shared cached list while another thread may be replacing it. Users see stale threads, and the bug is easy to miss.

Right now the background load in LoadForumSubjectTask clears theadIdSet and then adds a thread id only inside the branch where userProvider finds the author. handleNotification reloads on Reply or DelPost only if theadIdSet contains the narrowed data id. So a thread loaded from the server whose author is missing locally is invisible to that check, and its replies never refresh the list. The comments in both places describe this filtering as intended, but it is really the cause of the bug. Those comments need to be corrected too.

The fix for membership is simple: record every thread's id unconditionally, outside the author lookup. There is a second problem. theadIdSet is cleared and refilled in place on a background thread, while handleNotification reads it elsewhere. A notification arriving mid-load can see an empty or partial set, and HashSet isn't safe for concurrent mutation anyway. I could synchronize on the set, but a sibling fragment already uses a simpler pattern. CorpBaoXiuHotSubjectFragment builds a local HashSet and assigns it to a volatile field in one step, and I'm doing the same in CorpNeedHotSubjectFragment. I'll follow that here: build a local ids set and publish it with a single assignment. I should check that the field in this file is declared volatile like the others; if it isn't, it needs to be.

QueryLocalForumSectionTask has a similar hazard. doInBackground iterates cacheSubjectList on a worker thread while the list may be swapped or modified. I'll copy the list into a snapshot in the constructor, which runs on the caller's thread, and search the copy. The empty-keyword branch still returns the cached list as-is; I'm leaving that alone. The int narrowing of getDataId also stays as the comment describes, including its collision caveat.

A test should load a list where one thread's author is absent from the user provider. Then send a Reply for that thread id and assert a reload starts, and assert that a Reply for an unloaded id does not reload. A search test could confirm that mutating cacheSubjectList after the task is created doesn't affect its results.